Two test classes, the call jobs tests and the notification jobs tests, each set up Robolectric's media players on their own. Each turns the ring volume up, tells MediaPlayer that ringtones last one second, and records every player created. The two copies are written differently and could drift apart, and the notification tests keep the setup inline in their setUp. I want one shared way for test classes to capture the media players created from a point onward, so the call and notification tests can't disagree about how a ringtone is heard.

Right now the call tests have a private players() helper. It sets STREAM_RING to 5 through AudioManager, installs a media info provider reporting 1000 ms duration, and registers a create listener that adds each new ShadowMediaPlayer to a fresh list, which it returns. The notification tests do the same three steps directly in setUp. They append to a val mutable list called started and carry a comment explaining that the platform's ringtones go through MediaPlayer and only play with the volume up.

I'll lift the helper out of CallJobsTest to the top level of the file as an internal function. That keeps it visible within the test module without making a separate utility file, and the explanatory comment moves onto it. NotificationJobsTest then changes started to a var, starts it as an empty list, and assigns players() in setUp. Its AudioManager import becomes unused and goes. Returning a fresh list on each call, rather than sharing one global list, matters. setCreateListener replaces any earlier listener, so each test only sees the players made after its own setup, and an old list from a previous test is never appended to.

A subtlety: started changes from a mutable list that the listener fills to a read-only reference to the list that players() builds. Readers of started still see the players as they are added, because the returned object is the same mutable list under a List type. The existing tests that assert a ringtone started, or that none did, should keep passing unchanged. That is what pins this refactor down.